When a Facebook native ad gets shown on the app icon change page, its container can end up holding more than one ad layout. This happens when a preloaded ad is shown first and a freshly loaded ad is then rendered. The container should hold exactly one ad at a time so ads don't stack up.

Right now, both pandulam_add and the onAdLoaded rendering path in AppIconChange inflate nativeaddlayout and call nativeAdLayout.addView(adView) without clearing anything first. If the splash-screen ad is rendered and then onAdLoaded fires, or either path runs twice, the old layout stays and a second copy is appended. The container then shows duplicated or stacked ads. The simplest fix is to empty nativeAdLayout just before adding the new view, in both places. Tracking whether an ad was already added would be more fragile, because the newer ad should replace the older one, not be skipped.

UpGread_Pro has the same two paths with the same problem, so it gets the same treatment. A test should build the activity, hand it a NativeAd through onAdLoaded, and assert that native_ad_container has exactly one child. The existing UpGread_Pro test file is a natural place for it, and an equivalent check for this page is probably worth adding too.